On the data load screen, tasks that already have local data are collected first, but nothing is displayed until the server query for "my tasks" returns. If that query fails, the list is never shown or refreshed, and the user gets no message at all. The screen should show the locally known tasks right away, still add the server's tasks when the query succeeds, and show a toast with the error when it fails, so the user can keep working offline and knows why the list is incomplete.

Right now the method builds taskList from local data and then starts a background query through getMyTaskFromServer. Only inside the success branch does it post to the UI thread, where the adapter is created or updateData is called. A false return therefore skips the UI update entirely: a first load never creates the adapter, and a reload leaves the old list on screen. The error text in strErr is silently dropped. The worker thread also calls taskList.add while the UI may be reading the same list, which is risky in its own right.

I will refresh the existing adapter with the local taskList before the query starts. If this is the first load, the adapter does not exist yet, and the UI callback will create it. In the worker I will only collect matches into a separate serverTasks list, checked against a copy of allTaskList so the loop does not iterate a list other code may change. I will always post to the UI thread. There I show a toast with strErr when the query fails, merge serverTasks into taskList while skipping duplicates, and then run the existing adapter creation or updateData path. Merging on the UI thread keeps every mutation of taskList on one thread. It also avoids locking.

Edge cases: a server code matching several tasks still adds each match once, and a server task already present from the local database is not added twice. Tests should pin down three cases. On failure, local tasks appear and the toast appears. On success, the list is local tasks plus server tasks without duplicates. On a second load, the adapter is reused rather than recreated.